Several test classes each clear the "sport.location" system property in their own teardown. This duplication is easy to forget when a new test class sets the property, and a stale location then leaks into later tests in the same run. The reset should happen once, for every test, without per-class boilerplate.

Right now ActivitiesTest has an @After method, noLocation, and DashboardTest has an @After method, tearDown. Both only call System.clearProperty("sport.location"). That is the same cleanup copied into each class that touches the location override. Any class that sets the property and lacks the copy leaves it set for whatever runs next in that JVM. Order-dependent failures like that are hard to trace. I want the reset in one shared place that every test goes through, probably the common test setup behind AppTest or the runner. I still need to confirm that it really clears the property after each test before I drop these copies.

Once that is in place, both @After methods go away along with their org.junit.After imports. DashboardTest keeps its @Before setup and that import. ActivitiesTest keeps its setup that ends by tapping R.id.btn_activity_homeactivity. To pin this down, a test should set the property and a later test should assert it is absent.